Tapping the delete button in the emoji panel does not remove a whole emoji code the way it should. Today an emoji code such as "[smile]" is only removed in one step when the cursor sits just before a trailing "]" at the very end of the comment. Otherwise it is deleted one character at a time. The delete button should remove the entire code that ends right before the cursor, wherever the cursor is. Inserting an emoji when there is no cursor should also keep its position consistent.

In the listener's delete handling, the check compares the text from `getSelectionStart()` to the end with "]". That only matches when the cursor is one character before the end and the last character is "]". It then deletes from the last "[" in the whole text to the end. The natural case, with the cursor at the end after "[smile]", never matches and falls through to a single-character DEL. A cursor in the middle of the text never matches either. So I base the check on the text before the cursor: if `text.substring(0, start)` ends with "]", I find the last "[" before the cursor and delete from there up to `start`, not to `text.length()`. That leaves anything after the cursor alone. I also have to avoid swallowing plain text. In "[x]y]", the nearest "[" belongs to an earlier bracket, so if there is a "]" between that "[" and the final "]" (checked with `lastIndexOf("]", start - 2)`), I fall back to the one-character DEL key event, as I do when there is no "[". When `start` is 1, `lastIndexOf` with a negative from-index returns -1, so that case works. A negative `start` with no cursor still needs a look.

In the insert path, when `index < 0` the emoji is appended, but `index` stays negative. I set it to `editable.length()` before appending so that any later use of `index`, probably for cursor placement, sees the real insertion point. Tests should cover: cursor at the end after "[smile]", a cursor mid-text after a code with text following it, a stray "]" with no "[", a "]" that comes between the "[" and the cursor, and appending with no cursor.